MainActivity tags its decor view with view-tree owners using bare integer IDs such as 2131231242. It is impossible to tell which owner each tag belongs to, and the tags break silently if resource IDs are regenerated. The tags should refer to their named resource IDs, with no change in behavior.

In MainActivity, the decor view gets three owner tags. Each is set only when the matching lookup returns null, so an owner that is already present is kept. The tags are written with literal ints: 2131231242, 2131231246 and 2131231245. Those numbers are generated resource IDs and can shift when resources change. If that happens, the lookups and the writes can end up using different keys without any error. They also give a reader no hint of what they mean. The comment and the lookup names, findOwner and findTreeOwner on ViewTreeOwners and findOwner on LifecycleOwners, point to the lifecycle, view-model-store and saved-state-registry owners. So I replace each literal with R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner.

The null checks and the setContentView call stay as they are. I still need to confirm two things. First, that those IDs exist in the project's resources. Second, that each one matches the key its lookup helper reads, because pairing a tag with the wrong owner would break lookups without any error. Those helpers probably use the same literals and may need the same cleanup. A test should find all three owners on the decor view after onCreate, and should check that an owner already set before onCreate is not overwritten.